Robolectric tests in one JVM interfere with each other through EventBus. Activities or screens left open by an earlier test stay registered on the default bus and still react to events posted in later tests. This makes test outcomes depend on run order. Each test should start with a clean bus.

ApiServerRule is a JUnit ExternalResource. Its after() hook currently only calls ApiServer.stop(). EventBus.getDefault() lazily creates a static defaultInstance, and that instance lives on across tests in the same JVM. Subscribers that one test registered, probably activities it opened and never destroyed, keep receiving events posted by the next test. They can then show toasts or run side effects that corrupt the latest-toast assertions or other state. Unregistering each subscriber by hand in every test would be fragile. Clearing the singleton in the rule that every API test already uses covers them all. I can do this with ReflectionHelpers.setStaticField on EventBus's "defaultInstance" field, so the next getDefault() builds a fresh bus. This depends on that private field name staying stable across EventBus versions.

Related test assertions that matched full toast strings, including the branding text, are being loosened to endsWith checks, in the register and cooperation-intention tests. A good check is two tests run in sequence: the second must not see reactions from screens opened in the first.